In the map activity that shows bus stops around the user, the block that draws the user's own "Usted esta aquí" marker and centres the camera uses throwaway names like latLng2 and markerOptions2. These read as a second copy of the stop-marker variables. Readers have to work out that they refer to the user's position. The names should say what they hold, and the behaviour must stay exactly the same.

After the loop over the stops, the code builds a LatLng from userLatitude and userLongitude. It sets up a MarkerOptions with the title "Usted esta aquí", the coordinates as the snippet and the ic_paradas_cerca icon, then adds the marker to the map. It then moves the camera to that point, first with newLatLng and then with newLatLngZoom at 15f, and enables the my-location layer. The "2" suffix only separates these from the per-stop variables. It hints at an ordering rather than the meaning. I'll rename them to userLatLng and userMarkerOptions, which match the userLatitude and userLongitude they are built from. I'll leave the redundant double moveCamera alone so this stays a pure rename.

Nothing outside this block refers to these locals, so no other code has to change. The companion tidy-ups elsewhere, such as onNothingSelected's parameter becoming parent and the corrected doc comments, are the same kind of naming cleanup. There is no behaviour to pin down in a new test. A build check and a quick look at the map, to confirm the user marker and the zoom-15 camera still appear, are enough.